Tapping into a "coming soon" room sometimes opens the chat screen several times in a row, sometimes never leaves the loading dialog, and sometimes lands in a room the viewer's level should not allow. When the user belongs to several groups, navigation fires once per group. When none of the groups needs leaving, it never fires. A failed broadcast response leaves the spinner up and the star list locked. Settings and broadcaster responses also restart the room-picking flow more than once. The screen should advance exactly once, report connection failures, and respect join levels for group-call and PK rooms.

Right now the group-list success callback walks every group and calls quitGroup on each id without an underscore. Each quit callback, in its error branch and in onSuccess, posts a delayed runnable that calls goToChummy(mData). Five qualifying groups means five activity starts. The only other path to goToChummy is when info.size() == 0. So a user whose groups all contain underscores gets a non-empty list, quits nothing, and is never sent on. I want to count the quits I actually start and navigate directly when that count is zero. Every delayed runnable should then check a shared one-shot flag before calling goToChummy. The flag has to be effectively final to be used inside the anonymous classes, so a one-element boolean array works. The runnables run through a Handler, probably on the main thread, so I don't need any synchronization. I am not keeping the info.size() check, because a quit count of zero already covers an empty list.

The settings callback has the same shape. initBroadcastList(token, HomeFragment.type) is called inside the loop for the "group-call" slug and again for "pk-challenge". When both are present the broadcaster list is fetched twice, and the first fetch may run before pKjoinLevel is set. I'll record both levels in the loop and make one call afterwards if either was found. If neither slug has a join level, nothing is fetched, which matches what happens today.

The broadcaster list callback calls initLiveBroadcasts for each public, non-VIP item with status 1. initLiveBroadcasts ends both of its kick branches with initNextLive, so the next-room logic runs once per candidate while mChummyLists is still being filled. I'll take initNextLive out of initLiveBroadcasts and call it once after the loops, guarded by whether any item reached initLiveBroadcasts. When no item qualifies, initNextLive was not reached before either. One caveat: "checked" means a candidate was examined, not that it was added, since duplicates and level checks can still reject it. initNextLive probably has to cope with an empty mChummyLists, and that still needs a look.

Inside initLiveBroadcasts, the first test is isGroupCall == 0 || isPlayerKill == 0. That is true for a group call that isn't PK, and for a PK room that isn't a group call. The level checks in the following branches therefore almost never run. It should be &&, so only plain rooms are added unconditionally and group-call or PK rooms go through the joinLevel and pKjoinLevel comparisons.

Smaller fixes go alongside. The catch block in the broadcast request only prints the stack trace. I'll hide the dialog, show "Unstable Internet Connection" and reset StarsAdapter.clickCount to 0, so the star list becomes tappable again. The method that starts the next activity with FLAG_ACTIVITY_CLEAR_TOP should hide the dialog before finish(), so the dialog is dismissed before the activity goes away. When building the conversation payload, I'll use the name value already in scope instead of re-reading it from mData through the params_name resource key. That probably keeps the sent name consistent with what the rest of the method uses, but the source of name still needs a check.

Tests should cover these cases. Several non-underscore groups must lead to exactly one goToChummy. A non-empty list of underscore-only groups must navigate immediately. Having both settings slugs must trigger one broadcaster fetch. A list with many candidates must call initNextLive once. A group-call room above the viewer's level must be excluded. A thrown exception in the broadcast callback must clear the dialog and clickCount.